On the series page, each episode in the episode grid shows its picture, its "SxxEyy - name" title, its progress and a seen mark, and Enter plays it. There is no way to change an episode's seen state from there. A viewer who watched an episode elsewhere, or wants to rewatch one, has to go through the media server's own interface. Each episode cell needs a small control under its card that marks the episode seen, or unseen if it is already seen. The change should be saved on the server, and the grid should show the new state afterwards.

Right now the cell's invoke method does three things. It builds the focus modifier, with the first cell taking the grid's focus requester. It computes title, percent and played from the server item of the shown season. It then draws a single MediaCard whose Enter action is StartPlaybackAction. Nothing in the cell ever writes the played state back, so the grid can show a seen mark but the user cannot change it.

I want a second control under each card, so the cell becomes a column: the card on top and a small actionButton below it. I open that column with UiComponentsKt.startNode using a vertical arrangement spaced 6 apart, and close it with c.p(true). I keep MediaCard as it is rather than giving it a long-press action. DetailCard's hold-to-trigger gesture, for example, shows nothing until the key is held and a progress bar starts filling, while a separate button is visible and reachable with the D-pad. The button's label follows played: "Als ungesehen markieren" when the episode is seen, "Als gesehen markieren" when it is not.

The click goes to MarkWatchedAction. It needs the item and current played flag, homeViewModel with its safeUserId(), context, scope and seriesId. It also needs the page's seasons and selectedSeasonId states, so the shown season can be reloaded once the new state is saved. That means three new fields and constructor arguments here: browseViewModel, seasons and selectedSeasonId. The page that builds EpisodeListContent has to pass them, and I should check every call site. I also remember a per-cell Boolean state starting at false and pass it to the action. It is probably a busy flag that stops repeated presses while a request runs, and I should confirm what MarkWatchedAction does with it. The remember call has to come at the same position on every composition so the slot stays stable.

Edge cases: an item with no server data, where played and the id may be missing, so the action must not crash. A failed request should leave the grid unchanged. Reloading only makes sense when the season that was changed is still the selected one. The reload for a season-level change, in SuspendTask, already checks selectedSeasonId against the season before reading the episodes again. A test should check that the label flips with played, that a press sends the opposite state for the right item and user, and that only the shown season's episodes are reloaded.